The people picker's survey currently sends no analytics at all. We can't tell how many people start it, cancel it, or finish it, or which answers they choose. We want each survey step to produce a logged event that carries the answers picked, so we can measure how the survey is doing.

The logging utility already builds events by filling a string map and passing it, along with optional maps and the foreground flag, to logEvent on analyticsLogger. Other helpers in the same class follow that pattern, and I'll do the same. I'm adding two entry points. The plain one takes a step name ("start", "cancel" or "complete") and delegates with null options. The other also accepts a nullable Set of MomentsLoggingConstants.SurveyOption. Both log under one event name, "moments_people_picker_survey". The step goes in the string map as "survey_event".

The answers go into the array-map slot of logEvent as a list of enum names under "survey_options". When options is null, I pass a null array map, so steps without answers don't send an empty list. An empty set still produces an empty list, which keeps it distinct from "no answers asked". The order of option names follows the set's iteration order. A test should check the event name, the "survey_event" value, that the option names match, and that there is no array map when options is null. Call sites in the picker probably still need wiring.